Several of the UI tests repeat the same helper code. BonusTest, CouponsTest, LinksTest and PromoCodeTest each build the external-link receiver activity from a view intent and then step through the next two screens. BonusTest also has two near-identical methods that edit the stored config through its JSON form. The copies can drift apart, and every new test has to copy them again. Opening the app from a link should be one shared step that any test can use. BonusTest should also be able to change its config without a new copied method for each field.

Right now BonusTest opens the main screen by building frmExternalLinkReceiver through Robolectric.buildActivity with an ACTION_VIEW intent for an order link, then calling startNext twice. CouponsTest wraps the same steps in launchWithPickup, LinksTest has its own follow method that goes through frmTop, and PromoCodeTest inlines them again for a promo link. These are four copies of one routine. That is why each file imports Intent, Uri and Robolectric.

I want one shared follow(link) in AppTestBase that returns the frmRedirect. All these tests already extend that base and use its startNext and waitFor, so it is the natural home. I am also moving other helpers into the base, such as the location, map-drag and text lookups that PickupMapTest now holds. After that, this file just calls follow with the order link. Its Intent, Uri and Robolectric imports go away, and so do the matching imports in the other test files, apart from CouponsTest's Intent import.

Within BonusTest, withCouponsOff and withBalance repeat the same steps. Each reads the Settings, serialises getCurrentConfig to a JsonObject with Gson, changes one property, parses it back to ParamRespConfig and calls setAndSaveCurrentConfig. Only the middle step differs. I am replacing them with a private changeConfig that takes a Consumer of JsonObject. withCouponsOff stays as a one-line wrapper because several tests call it. The balance change becomes an inline lambda that sets bonusSum under clientInfo to 0. I considered adding a withBalance on top of changeConfig, but it has a single caller, so inlining it reads just as clearly. That needs the java.util.function.Consumer import.

There are edge cases to check. LinksTest's version typed the middle screen as frmTop, while the others relied on inference. The shared helper has to return frmRedirect after two steps in every case, so the promo and order links must both still go through the same screens. I should confirm that the promo path in PromoCodeTest really passes through two activities and not one. The lambda passed to changeConfig writes an int 0 where a double was passed before. Gson should still read that as a numeric bonusSum, but it is worth a glance at the type of that field.

No behaviour changes, so the existing tests are the check. The bonus test should still reach the order check, store withbonus after the dialog, and open frmInviteFriends at zero balance. The coupon, promo and link tests should pass unchanged against the shared follow.